The tab host shadow override that lets TabHost run its own code is set per test class. SettingsTest depends on NavigationTargetsTest's nested shadows to get it. Other tests, MainTabsTest among them, still see Robolectric's default TabHost behaviour. Every test should run the real tab host the same way, so that tabs land in the tab widget the shell shows and hides.

SettingsTest carries its own @Config that names NavigationTargetsTest.TabHostAsWritten and TabSpecAsWritten. That couples one test class to another's internals. It only works where someone remembers to add the annotation. Robolectric's default TabHost shadow puts the tab indicators into the host rather than the tab widget, so the shell's hiding of tabs (the More tab, a screen closing) isn't exercised faithfully. I'm moving the two shadow classes into the shared AppStart helper and registering them in robolectric.properties so every run gets them. That is better than copying the @Config onto each test class. So here I drop the @Config and the NavigationTargetsTest import, and trim the class comment that explained the tab host override.

With the real TabHost running everywhere, MainTabsTest can no longer use shadowOf(tabs).getSpecByTag. It should read the titles from the tab widget's visible children and tap tabs by title. TabIndicatorView probably needs an explicit vertical orientation once its layout actually renders. SettingsTest should still pass on the language change with the global shadows in place.